The compiled field definitions for destinations, which describe the destination image, id, product count and related fields, no longer line up with the Apollo API and schema types the rest of the code uses. The non-null wrapper is called through the wrong name, the id and count types point at old holders, and the image argument uses the wrong constant. The selections should compile again against the current API and schema types so that destination queries build and resolve properly.

Right now the destination selections wrap non-null types with a nonNull() call on GraphQLString.type. The id field uses IdSchemaTypes.id, productCount uses a CountSchemaType, and the image field's argument is built from DestinationFields2.DESTINATION. The rest of the project has moved on. The Apollo API exposes the non-null wrapper as the notNull extension in com.apollographql.apollo.api, so I import it and use it everywhere nonNull was called. That covers __typename, id and name, and the nullable fields stay plain. The schema types are now reached through their type holders, GraphQLID.type and Count.type, the same way GraphQLString.type already is, rather than through the separate IdSchemaTypes and CountSchemaType objects. The image argument should use DestinationFields2.ROUTE_FIELDS, but that name looks unrelated to an image input, so I still need to confirm in DestinationFields2 that it holds the argument name the server expects next to the destinationImageInput variable.

Field names, their order and the variable name stay as they are, so the query shape should not change. Other files probably need matching updates: the definitions of GraphQLID and Count, and any other users of the old holders or of DESTINATION. A test should check that the selections carry the expected names, that id, name and __typename are non-null, and that the image field has exactly one argument bound to the destinationImageInput variable under the expected argument name.